The app already restores a saved language at startup, but the settings screen has no way to say which language is active or to switch to another one. Users need to pick the app's language, see it applied right away, and have the choice kept for later launches.

AppLocale already keeps a language under KEY_LANGUAGE in the PreferencesHelper.FILE preferences, and setLocale applies the stored locale to the resources through updateConfiguration. Nothing maps that locale onto the app's LanguageCode values, and nothing writes a new choice. The settings view model needs the current LanguageCode to show the language's own name, and the picker dialog needs it to mark the checked entry. So I add currentLanguage(), which matches current().language against each code and falls back to EN when nothing is stored or nothing matches. I also add setLanguage(context, code), which writes the code and then calls setLocale so the change shows at once.

I use commit() here and not apply(); setLocale reads the preference again straight after the write, which apply() would also allow, since it updates the in-memory values at once. Someone still needs to check that screens already open get recreated so they pick up the new locale. Tests should cover three things: an unknown or missing locale gives EN; after setLanguage, currentLanguage returns the chosen code; and the stored value is exactly code.code.